The fitting search in FittingListRepository still goes through the old PostRequest builder chain, and the FittingBean it fills uses field names (exchange_unit, attribute_id, lifetime, brand_model_name) that no longer match the bean the rest of the app now expects. The repository needs to follow the HTTP layer and bean naming that the other repositories are moving to. It must keep sending the same token, keyword and page parameters, and it must map each result to the current bean.

Right now the search builds a typed PostRequest, chains .params for token, key_word, page_num and a fixed page_size of 20, and calls .body() to get an ApiResponse of ListPageData<FittingsReplaceBean>. Each result is then copied into a FittingBean using named arguments. The other repositories in this same move are switching from param/addField/addParams2 to addParam2 and addPart. They also read getService, getBaseUrl and getConverter off the request instead of the old accessors. This file should probably use the postForm extension from com.mitara.base.ext, with a block that calls addParam2 for each field. I'd pick that over building a PostRequest by hand the way the advanced-search repositories still do, because this call only needs a parsed ApiResponse, not raw response handling.

The bean mapping has to follow FittingBean's current constructor. value.unit goes to unit, value.id goes to accessory_id (id stays value.id too), value.lifetime goes to life_time, and value.name goes to name. The other assignments, such as image, inventory, brand and control_no, keep their sources. A test should check that the request still sends token, key_word, page_num and page_size with 20 as the value. It should also check that a returned item fills the renamed fields, and that a null data or result gives an empty list. Callers that read the old field names on FittingBean still need a look.